The ChatViewModel tests tear things down in an order that can break them. Each test closes the shared database while the view models it built may still have flows collecting from it, and nothing stops those view models. Teardown should stop every view model a test created, so no leftover work touches the database afterwards.

Right now tearDown closes the backend, calls close on AppDatabase.INSTANCE, and sets INSTANCE to null. Each vm() call builds a ChatViewModel over repositories backed by db, then waits for conversationId to be set. Nothing ever cancels those view models, so their viewModelScope coroutines, probably Room-backed flows from the conversation and note DAOs, keep running after the test. When the database is closed under them, any query they still issue can fail on a closed database. This probably shows up as noise or a failure in a later test, not in the one that caused it.

My plan is to record every view model vm() creates in a list and cancel each one's viewModelScope in tearDown. I also stop closing the database and only null out INSTANCE, leaving the old database open for any flow still winding down. Cancelling first and then closing would be tidier, but cancelling a scope does not wait for work already in flight, so a close right after could still race it. I will note in a comment that the database is deliberately left open. The list is per instance, so it resets for each test. A test should pin down that running the suite in sequence produces no closed-database errors from an earlier test's view models.